getBaseMapSourceType can crash with a NullPointerException, or answer from a mix of two configs, when the general map config is replaced or cleared on another thread while the method runs. It should take one consistent look at the general config and answer from that. If none is loaded, it should fall back to the default.

Today getBaseMapSourceType reads the static sMapGeneralConfig three times. It reads it once for the null check, once to pass to findBusinessConfig, and once to reach mAllConfig. The field is a plain static, so if another thread nulls or swaps it between those reads, the later read can see null and throw. It can also see a different document than the one the business lookup used. Nothing in the field declaration makes a write from the parsing thread visible to readers either.

I'll make sMapGeneralConfig volatile so a newly published config is seen by readers. Then I'll read it once into a local, generalConfig, and use only that local for the null check, the business lookup and the all_config fallback. Making the field volatile alone wouldn't fix the repeated reads, and locking every getter seems heavier than needed. The other slots, such as sMapRenderSwitchConfig, stay as they are here. Other getters that read sMapGeneralConfig more than once probably need the same treatment and still need a look. A test should check that a null config returns defaultValue. It should also check that an invalid business source falls through to all_config and then to defaultValue.